The tribune leaderboard screen has fallen out of step with the code around it. The base fragment now exposes the theme and drawer settings as properties and the layout id through a getter. The tribune manager and the tab model have also renamed the members this screen reads. Separately, the first-run walkthrough is started through an unclear reference that nobody can read or maintain.

The screen should build against the current APIs. The walkthrough should work as intended: the first time a user opens the leaderboard, it highlights the help button in the same spotlight style as the main tribune screen, and it is recorded as shown so it appears only once.

Right now the leaderboard fragment declares `layoutId` as an overridden property and overrides `getThemeRes()` and `isDrawerEnabled()` as functions. The other tribune fragments are switching to `getLayoutId()` as a function and to `themeRes` and `isDrawerEnabled` as read-only properties, so this file has to follow the same shape. The fragment also reads `leaderBoardType` from the pager tab model, pushes into `leaderBoardSubject`, and compares `state.leaderBoardType` in `onGroupStateChanged`. Those names need to become `feedType`, `publishLeaderBoardStateSubject` and `tribuneLeaderBoardType` to match the tab model and `TribuneManager`. Both `currentFeedType` and the page-change listener read the tab's type, so both need the rename.

The harder part is the walkthrough. When `presenter!!.shouldShowWalkthrough()` is true, `updateSortState` posts `b_2(this, 22)` onto the filter container. It is unclear what that does, and it relies on an `androidx.biometric` import that has nothing to do with a spotlight. I'd rather the intent be plain in this file. The new flow is: post a lambda to the container, and have it call a private method that builds a `Target` anchored on `imageFilterViewHelp`. The method then builds a `Spotlight` around that target, starts it, and tells the presenter the walkthrough has been shown.

For the look I'm reusing `TribuneFragment.Circle` together with its `DURATION` and `INTERPOLATOR` instead of defining a new shape here. The main tribune screen already has a spotlight, and the two should match. Keeping the posted call is deliberate. Running the code after the container's next layout pass means the anchor view has a measured position, and the spotlight needs that to place its circle. The target and spotlight listeners are passed as small closure objects that take the fragment. Those classes have to exist with constructors that accept `this`, so I need to check or add them. The result goes into the fragment's `spotlight` field, which I assume `onDestroyView` already cleans up, but that is worth confirming.

There are two edge cases. First, the posted code can run after the fragment has detached, so I bail out early if `activity` is null. Second, `findViewCached` may return null for the help view, so I return in that case too. Both checks come before `setWalkthroughShown()`. That means a walkthrough that never actually appeared is not marked as seen and can try again next time, which seems right. Because `updateSortState` can run more than once, for example on page changes and sort changes, the presenter's shown flag is what stops the spotlight from repeating. I'll make sure `shouldShowWalkthrough` reads that flag and not a value cached earlier.

Once this is done, the `androidx.biometric.b_2` import goes away. I need to add imports for `com.takusemba.spotlight.Target` and `TribuneFragment`. The new method calls `presenter.setWalkthroughShown()` without the `!!` used elsewhere in the file, so I need to check how `presenter` is typed on the base class and make the call consistent with it.

A test should cover the walkthrough logic. When `shouldShowWalkthrough` is true and the fragment is attached, the spotlight starts on the help button and `setWalkthroughShown` is called exactly once. When it is false, nothing starts and nothing is recorded. When the fragment detaches before the posted call runs, no crash occurs and nothing is recorded. The test should also check that switching pages picks up the sort state for that tab's `feedType`. Finally, `onGroupStateChanged` should react only to notifications whose `tribuneLeaderBoardType` equals the current feed type.